The scan-photo screen cannot get its views from its binding class. The binding holds the layout's views and returns the root, but it has no way to inflate the activity_scan_photo layout or bind an already-inflated one. It also lacks many views the screen refers to (back, album, scan, hint, result, pager, flash mask, done, tutorial and others), and it does not expose some existing views under the names the screen uses. I want the screen to inflate its layout and reach every view it needs through the binding. A view missing from the layout should fail clearly, naming the missing id.

Today ActivityScanPhotoBinding implements ViewBinding, holds a set of view fields and returns rootLayout from getRoot(). It has no static inflate or bind, so nothing can produce an instance from the layout. The screen code refers to views by names such as ivRect, layoutAspect, contrastView, tvContent, cropView and loadingView, and also ivBack, ivScan, viewPager, flashMask and btDone. None of those names exist on the class. Some of these are views the binding already holds under other names: the photo rect view, aspect frame, scan contrast view, contrast text, reshape view and lottie view. The rest are not held at all.

I'll add inflate(LayoutInflater), which inflates R.layout.activity_scan_photo with a null parent and no attach, then passes the result to bind. That matches what the sibling bindings are getting, such as ActivityAlbumShareBinding and ActivityMultiSelectAlbumBinding. bind(View) looks up each child with ViewBindings.findChildViewById inside a labelled block. On the first null it breaks out, resolves the id to its resource name, and throws a NullPointerException with "Missing required view with ID: " plus that name. Because the lookups run in order, the reported id is the first missing one in lookup order, not every missing one. After all lookups succeed, it casts the root to RelativeLayout and calls the existing constructor with the root and the 26 views it already takes, in the order it expects.

For the screen-facing names I'll add public fields and set them in bind after construction, rather than widening the constructor or renaming the existing final fields. Renaming would probably break other code that reads the current names. Widening the constructor would change its signature for any other caller, and both of those still need a look. Six of the new fields point at the same instances already passed to the constructor: ivRect, layoutAspect, contrastView, tvContent, cropView and loadingView. The remaining ones are new lookups by id: rl_animation, iv_hint, iv_back, iv_album, rl_edit, rl_result_container, iv_scan, tv_count, rl_hint, tv_hint, iv_result, view_pager, flash_mask, top_loading_view, bt_done, iv_tutorial, rl_result, iv_animation, bt_album, iv_import and iv_guide. The cost is that these fields are mutable and not annotated @NonNull. I accept that because bind is the only place that fills them, and it only does so after every lookup has returned non-null.

Edge cases: if the layout's root is not a RelativeLayout, the cast throws ClassCastException rather than the missing-id error. If any of the new ids is absent from activity_scan_photo, even one the screen rarely touches, bind now fails for the whole screen. That makes the layout's contents load-bearing, and I need to confirm every id exists there with the declared type: ViewPager for view_pager, ReshapeView for iv_animation, TextView for bt_done and tv_count, and so on. A view with a matching id but a different class would fail with a ClassCastException at that lookup.

Beyond this file, the R and ViewBindings imports need the layout resources and the viewbinding artifact in the build, and ViewPager needs the androidx viewpager dependency. The activity should then use ActivityScanPhotoBinding.inflate and setContentView on getRoot(). Any code that built the binding some other way should probably move to bind.

A test should inflate the real layout and assert three things: every old and new field is non-null, each alias is the same instance as its original field (ivRect and the photo rect view, for example), and getRoot returns the inflated root. A second test should bind a RelativeLayout that lacks one required id and assert a NullPointerException whose message contains that id's resource name.